The score callback doesn't satisfy ItemsListener. It overrides a method name the listener doesn't declare, and it builds leaderboard rows from a duplicate PlayerScore model. That model is going away, so the leaderboard list now expects ScoreEntry values. The callback needs to compile against both again.

Right now ScoreCallback implements ItemsListener but its override is named onScoresLoaded. The listener's method is onItems, so @Override fails. The body also copies each loaded ScoreEntry into a PlayerScore from model2, using only name and score. LeaderboardList's constructor now takes a List<ScoreEntry>, so a List<PlayerScore> no longer fits. I'm renaming the method to onItems and dropping the PlayerScore import.

I'll keep the per-entry copy into fresh ScoreEntry objects instead of passing the incoming list straight through. That keeps the existing shape: a new ArrayList with only name and score carried over. The comment notes that order is preserved because rank comes from position, so the loop must stay in iteration order. An empty input should give an empty list. I still need to check that ScoreEntry has a (name, score) constructor. A test should check that onItems hands over entries in the same order with the same names and scores.